The red beam drawn from the player's hand to the held target with the physics gun looks wrong. Parts of the curve come out thin, broken or invisible depending on the viewing angle and where the curve bends. Every segment of the line should render as a solid, consistent red line along the whole curve, from any camera angle.

The renderer walks a cubic Bezier from start through cp1 and cp2 to end. At each step it emits two vertices into the line vertex consumer, the previous point and the new one, with color red and a hard-coded normal of (0, 1, 0). For line rendering the normal is not a lighting normal. The line shader probably uses it as the segment's direction in order to extrude the line into a screen-space quad. With a constant up vector, any segment that does not run vertically gets extruded in the wrong direction. Segments that run straight up are the only ones extruded correctly. That matches the flickering, thinning curve.

The fix is to give each segment its own normal: the vector from lastPoint to the new point (bx, by, bz). That vector has to be transformed by the same pose matrix as the positions, using transformDirection on pos so that translation is ignored, and then normalized. I would use that one direction for both vertices of the segment. I need org.joml.Vector3f for this. One edge case is a zero-length segment, where normalize yields NaN. That can probably only happen if consecutive curve points coincide, for example if the control points overlap. A check should confirm the beam looks uniform when viewed head-on, from the side and from above, including where the curve turns vertical.